Our UI lambda classes check their parameters for null through `J3.k_2.f` and return `v3.n_2.a` as their result. Both names are unclear to readers. PlaceLayout and its sibling lambda classes should use the standard Kotlin null-check and the `Unit` singleton instead, so the code reads plainly. Behaviour must not change.

Right now `PlaceLayout.a` casts its argument to `x0.O_2` and passes it to `J3.k_2.f` with the label "$this$layout". It then computes the placement from `size`, `density` and `L3.a_2` and places `placeable`. At the end it returns `v3.n_2.a`. From how these calls are used, they are probably the parameter null-check and the Unit value. Their names say nothing about that, though, and the same pattern repeats across many `I3.c_2` implementations.

I will use `Intrinsics.checkNotNullParameter` with the same message string and return `Unit.INSTANCE`, adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will not add a local wrapper, because the real Kotlin API is clearer. The null-check message text and the placement logic stay exactly the same. The same swap has to go into the sibling lambdas, and that includes `StoreSettingCoroutine`, where `v3.n_2.a` is also stored in a local variable. A test should pin down that calling with null still throws and names "$this$layout", and that a normal call places the placeable at the same coordinates and returns `Unit`.